In the guopan platform adapter's pay flow, the local variable that holds the SDK payment request is named `privateTicket`. That name suggests some kind of private or secret ticket. In fact the object is just the `GPSDKGamePayment` passed to `mIGP.buy`. Anyone reading or reviewing the payment path gets the wrong idea about what is being built. I want the variable renamed so it plainly describes a payment request. Behaviour must stay exactly the same: same fields, same values, same call to the SDK. The only goal is that the code reads honestly.

Inside `onResult(DHPlatformOrderResult orderResult)`, the code creates a `GPSDKGamePayment` in a final local called `privateTicket` and fills it in. Item name, reserved data and description come from the order result and `payInfo.getMemo()`. The price is converted from fen to yuan with `DHTextUtils.priceFenToYuan`, and the original price is set equal to it. It also sets the item id, count and rate, the serial number from `getDh_order()`, and the player and server fields from `mGameUserInfo`. Finally it sets `mCurrentActivity` to `mActivity` and passes the object to `mIGP.buy` along with an `IGPPayObsv`. Nothing about the object is private or a ticket. The name is unclear and misleading, and that is the whole problem.

I'm choosing the name `payment` because it matches the type `GPSDKGamePayment` and the `IGPPayObsv` observer passed to the SDK call. Something like `request` or `order` would blur the line with `orderResult`, which is already a separate object in the same scope. The rename stays inside this anonymous callback. The variable is final and local, and its only uses are the assignments, the self-reference in `mItemOrigPrice = mItemPrice` and the `mIGP.buy` call, so no other code needs touching. I'll keep the existing comments about the fen-to-yuan conversion, the order number link and the activity caveat as they are, since they still describe the fields accurately. The inner `IGPPayObsv` may capture the variable by name, so I'll check the rest of the callback body, past `onPayFinish`'s log line, for any remaining reference to the old name before compiling.

There is no behaviour change to test. Compiling the adapter is the real check, because any missed reference fails to build. If there is a test around the pay path, it should still confirm the object handed to `buy` carries the yuan price, the equal original price and the `dh_order` serial number.